The TV guide screen decides on its own whether the screen is "compact", and that decision doesn't follow the user's screen-mode setting (Auto, Phone or TV). As a result the guide can pick the 1.5‑hour or 3‑hour window independently of the layout the rest of the app uses. The guide should follow the same screen-mode decision as the other screens, so that forcing Phone or TV gives a consistent layout everywhere.

Right now TvGuideActivity.getWindowLength() asks ScreenUtils.isCompact(this) and returns 90 minutes when it's true and 180 minutes otherwise. The other guide pieces each ask their own helper too: ChannelViewHolder, TimeIndicatorDecoration and ItemViewTypeProvider use c0.h.H(activity), and ConnectionModeActivity uses LayoutUtils.isWideLayout and LayoutUtils.isPhone. If these helpers don't agree, or if one ignores the user's chosen screen mode, the guide's time span won't match its own channel-column width (104 vs 148 dp) or its span sizes. The time-indicator line also divides by getWindowLength(), so a mismatch would put it in the wrong place.

I'll point getWindowLength() at ScreenMode.useAlternateLayout(this) and drop the ScreenUtils import. The other classes move to the same call, so one decision drives every layout choice. I'm also switching the onCreate call from ProgressIndicator.prepareWindow(this, true) to ProgressIndicator.setVisible(this, true). That needs checking against ProgressIndicator's current API. It's worth testing that forcing PHONE and forcing TV each give matching window length, column width and indicator position.